The presenter classes that extend BaseNetModelImpl each name the parameters of getDataType, onDataCallback and requestFailed differently. One class uses dataId/target/result, another what/type/jsonStr, another i/num/strData. Some names mislead: in PayControlPreImpl the third requestFailed argument is called errorCode, though other presenters treat that same position as the message to show. Reading or changing any presenter therefore means first working out what each argument is. I want every override to use one clear, shared set of names, with no change in behaviour.

Every presenter overrides the same three hooks from BaseNetModelImpl, but each one names the arguments its own way. In PayControlPreImpl, getDataType takes target, onDataCallback takes dataId, target, data and result, and requestFailed takes dataId, target, errorCode and errorMsg. ShowRoomDetailPreImpl uses what, type, Error and json. MyCardPreImpl uses i, num, msg and strData. The positions mean the same thing everywhere, so the code works. What differs is only the names, and that makes the classes hard to compare.

I'll settle on one vocabulary and apply it to every override. The request id is action in all three hooks. onDataCallback gets resultCode, action, jsonResult and bodyStr. requestFailed gets code, action, message and bodyStr. The clearest case for this is the third argument of requestFailed. ShowRoomDetailPreImpl and MyCardPreImpl both pass it straight to showTips as the text to display, so message fits. In PayControlPreImpl, the call showTips(errorCode, ...) becomes showTips(message, ...). That is the same argument under a new name, so the tip shows exactly what it showed before. The comment above it still says the tip shows the error code, not the message. I need to check the base class to see what it really passes in that position before I trust or reword that comment.

I could add clarifying comments or local aliases instead. I'm not doing that because it keeps the confusing names in the signatures and just adds more text around them. Renaming parameters in place is purely local to each method, so callers are untouched.

There are a few places where a rename could quietly break something, and I need to check them. MyCardPreImpl already has a local variable named resultCode inside onDataCallback, so its first parameter stays code to avoid a clash. In PayControlPreImpl's JUDGE_FIRST_ORDER branch, the checks against 1001, 1002 and 1003 now read the parameter called code. It has to be the same first parameter that dataId was, and the comment should say code too. In several onDataCallback bodies, code is also a local variable parsed from bodyStr. That is fine wherever the first parameter is named resultCode. It would not be fine if a parameter and a local both ended up named code. Comments that say "target" need to say "action" now, including the one in GoodsRecommendPreImpl that explains why it uses action 1. The other presenters that extend BaseNetModelImpl need the same treatment, and the base class's own names should probably be checked so everything matches.

Since behaviour must not change, tests should check outcomes rather than names. For PayControlPreImpl, a JUDGE_FIRST_ORDER failure with code 1001, 1002 or 1003 should open the pay success screen, and any other code should only dismiss. A failure on LOAD_ORDER_INFO, LOAD_ORDER_INFO_WITH_YIJIFU or YJF_SIGN should show a tip with the third argument as its text. Each success path should still parse bodyStr and act only when the parsed code is 0. A clean compile also confirms that no parameter now shadows a local variable.